Permission checks and requests go through several different helpers in different packages. The web view's microphone handling uses one of them, and other screens use another. I want every screen, this one included, to ask for and check permissions the same way, so the behaviour stays consistent.

When the page asks for RESOURCE_AUDIO_CAPTURE, WebPermissionHelper checks RECORD_AUDIO through PermissionRequester from app.permissions. If the permission is held, it grants the resources straight away. If not, it shows a dialog, and the dialog's click starts a PermissionRequester request with an app.permission.PermissionCallback. Other screens are moving off lib.permission.PermissionRequest onto a single wrapper in app.permission that hands work to XXPermissions. This helper should use that wrapper too, so it no longer depends on the separate app.permissions package.

The wrapper can't simply be called PermissionRequest. This file already uses android.webkit's PermissionRequest for the resource constants and for request.grant, so that name would clash here. The wrapper keeps a distinct name, with the same with(context).permission(...).request(callback) chain and a static isGranted, so only the import and the two call sites change. PermissionCallback extends XXPermissions' OnPermissionCallback and overrides onDenied(List, boolean), so the existing anonymous callback should still compile. Other users of PermissionRequester probably need the same switch. A test should pin two things. Holding RECORD_AUDIO grants immediately with no dialog. Without it, confirming the dialog dismisses it and starts the RECORD_AUDIO request.